Text styles are reached through two different accessors on Gds, `Gds.typography` and `Gds.type`, across components and samples. The project should read them through one consistent name, `Gds.defaultType`, so the design system presents a single clear entry point. The typography catalog labels should match.

In DoNotShowAgainDialog the title, the optional body and the "do not show again" label get their styles from `Gds.typography.titleMedium`, `bodyLarge` and `labelLarge`, each with `withPrimaryColor`. Other components do the same through `Gds.typography`, and some use `Gds.type`. That leaves two names for the same set of text styles, which is confusing. I am settling on `Gds.defaultType`, which DropdownSelect, MenuSection, UpsellBanner and the rest also move to.

The fix in this dialog is only a rename of the accessor. The style slots and the `withPrimaryColor` calls stay exactly as they are. I still need to check that `defaultType` exposes the same slot names with matching types, so `withPrimaryColor` keeps applying here. Since the rendering is unchanged, a good test is a screenshot of the dialog, with and without a body, compared against the current output.